The account dialogs (password recovery, login, registration, set password) compare dialog outcomes and server result codes against bare integers. Examples are `getFinish() != 1`, `finish = 5` and `case 0` / `case 4` on the API result. Each dialog also hardcodes the FXML layout directory as a string literal. Reading these comparisons means memorising what each number means, and a typo or a mismatch between dialogs would go unnoticed. The wanted outcome is that the dialogs refer to dialog outcomes, API result codes and the layout location by meaningful shared names. Behaviour for users must stay exactly the same.

Right now `FindPasswdDlg` builds its `fxml` path from the literal "/resources/layout/". When the country picker closes, it checks `dialog.getFinish() != 1`. It switches on `remote.getResult()` with `case 0` for success, which shows a message box, and `case 4` for account not found, which sets a status and re-enables input. The sibling dialogs have the same habit. `UserLoginDlg` and `UserRegistDlg` set `finish = 5` for password recovery, `UserLoginDlg` sets `finish = 6` for registration, and `UserRegistDlg` and `SetPasswdDlg` set `finish = 1` on success. `UserRegistDlg` switches on codes like 13, 5, 2, 15 and 12. The problem is purely readability and consistency: the same number means "find password" in one place and "email invalid" in another, depending on whether it is a dialog outcome or an API code.

I'll introduce two shared definition holders in a define package, `DialogResult` and `APICode`, plus a layout path constant on `Settings.Constant`. Then I'll replace the literals across all four dialogs together. Doing this file by file, with local constants in each dialog, would only duplicate the mapping. The switch statements need compile-time constants, so the `APICode` members must be `static final int`, not an enum, because `getResult()` returns what is probably an int. The constant values must match the old literals exactly: Succeed = 0, AccountNotFound = 4, CONFIRM = 1, FIND_PWD = 5, USER_REG = 6, and so on. The path constant must keep the same directory with its trailing slash. While I'm here, I'll inline the throwaway `Alert.AlertType type` local in `showMsgBox` and drop the now-unneeded `(Parent)` casts in the other dialogs.

Since behaviour should not change, a test should pin down the constant values: `DialogResult.CONFIRM` is 1, `FIND_PWD` is 5, `USER_REG` is 6, and the `APICode` values match the old numbers. It should also check that each dialog's FXML still resolves from the new path constant. Callers that read `getFinish()` elsewhere probably still compare against raw numbers and need a look.